The home screen activity carries several misspelled or oddly formed identifiers that make the code hard to read and search. There is a field named with a leading capital M (`MEditProfile`) that breaks the usual `m` prefix convention. There is a TextView field whose name contains an accented character (`mAlertRaisédText`). The dialog helper is spelled `showRegistartionErrorDialog`, and the same typo appears in other activities. Please fix the spelling and casing so names are consistent across the project and easier to grep and type. Nothing a user sees or does should change.

Today HomeScreenActivity declares `Button MEditProfile`. Every other view field in the class follows the lowercase `m` prefix: `mAddContacts`, `mHelp`, `mSOSText`, `mCollapse`. The TextView list declares `mAlertRaisédText` with an accented "é". That compiles because Java allows Unicode identifiers, but it is awkward to type and easy to mistake for a different name. The class also defines `public void showRegistartionErrorDialog(String message)`, with "Registration" misspelled, and calls it from the broadcast receiver, the profile-details task callback, the success path after the SOS is raised, and the push-button click handler.

None of this is a behaviour bug. The cause is naming drift, and the fix is a pure rename. I'll rename the field to `mEditProfile`, the TextView to `mAlertRaisedText`, and the method to `showRegistrationErrorDialog`.

I could add a correctly spelled method and keep the old one as a delegating alias. The method is public, though, and as far as I can tell it is only called from inside these activities, not from an external API. An alias would just keep the typo alive. A straight rename of every declaration and call site is cleaner, and the compiler will flag any site I miss.

The same misspelling exists as separate methods in other activities. EditProfile has both a one-argument and a two-argument `showRegistartionErrorDialog`. ForgotPassword and ConfirmPassword each have a two-argument version. Those are independent methods, not overrides of a shared base, so renaming them is for consistency rather than correctness. I'll do them in the same pass so a project-wide search for the typo comes up empty. While I'm at it, a few sibling naming slips get the same treatment:
- the `forgotPwdAsyncTask` inner class becomes `ForgotPwdAsyncTask`;
- in HelpActivity, `mOkButtonClickListner` becomes `mOkButtonClickListener`;
- in LaunchWidgetActivity, the local `UserId` becomes `userId`;
- in LoginScreenActivity, `SUPPORT_URL` becomes `SUPPORT_EMAIL`, because it holds an email address and feeds the mail intent;
- `PSWD_MAX_LENGHT` becomes `PSWD_MIN_LENGTH`, since the misspelling is obvious and "MIN" presumably matches how it is used; I still need to check that;
- `termsListner` becomes `supportMailListener`, since it calls `sendMail()`;
- `checkPasswordForSpace1` becomes `checkPasswordForSpaceWithPattern`, because it uses a `\s` Pattern.

I need to be careful with edge cases. The view IDs such as `R.id.editProfile` and `R.id.sosAlertRaisedText` don't change; only the Java names do. The dialog message strings must stay exactly as they are, for example "SOS has been raised successfully." and "Network not available. Please enable and try again later." Broadcast action strings like "com.quadalia.showCancelButton" and shared-preference keys like "sos_in_progress" and "USER_ID" are untouched. I also need to check whether any layout XML `onClick` attributes or reflection refer to these names. That seems unlikely for fields, but the public method deserves a quick search, and so do any other callers of the renamed methods in files I haven't opened yet.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old identifiers. A grep for "Registartion", "Listner", "Raisé" and "LENGHT" should return nothing in the renamed sites. A light instrumented or manual test should confirm that the home screen still:
- shows the alert-raised text and hides the SOS text after a raise;
- reverses that when the button re-enables;
- shows the same dialog messages for the no-network and no-contacts paths.